The composable content lambdas, starting with the one that draws the exit dialog on the home and status screens, still refer to the composer type and the changed-flags helper through unclear short names (w0.o_2, w0.b_2.A). That makes them hard to read and keeps them tied to those names. They should use the readable Compose runtime names instead, with no change in behaviour.

Right now RouteContentLambda.invoke casts its receiver to w0.o_2 and computes the changed flags with w0.b_2.A(1) for kind 0 and w0.b_2.A(7) for the other kind. It then forwards callback, viewModel, state, the composer and those flags to HomeScreens.showExitDialog or StatusScreens.showExitDialog. The only problem is naming. I plan to cast to androidx.compose.runtime.Composer and call ComposeEffects.updateChangedFlags, which means importing both. The integer arguments must stay exactly as they are, 1 for kind 0 and 7 otherwise. The existing comment already warns about this split, so I'll reword it to use the new helper name instead of deleting it. A blanket rewrite could easily merge the two values by mistake.

This is not a one-file change. The sibling lambdas (ScreenContentLambda, ContentSwitchLambda, ListContentLambda, ComposableScreen, ControllerScreenLambda) need the same rename, and a few of them also move from W6 and I6 types to kotlin Function2 and Unit. A test should check that each branch calls the correct screen with the same flag value as before and returns Unit.INSTANCE.